On the settings page, unbinding the Baidu cloud account clears the "NEW" dot on the wrong icon: the system-settings icon loses its dot and the Baidu cloud icon keeps it. The dot should leave the Baidu cloud icon and nothing else. The header also needs to name the optimizer screen that is open (the optimizer home, network detection, source optimization or speed test), which it does not do reliably today. The page must also build and behave the same against the reworked shared panel, request-helper and icon APIs it uses.

I start with the Baidu cloud callback. `baiduCallback.updateSelectedState()` calls `sysSettingIcon.setNewFlag(false)`, and its comment admits it clears the dot on the system settings icon rather than the Baidu cloud icon. The cloud panel calls `updateSelectedState()` after an OK press removes a stored token and refreshes the panel. Hitting the system icon there is simply the wrong target. The page already holds `baiduCloudIcon` from the icon setup, so the fix is to clear the flag on that icon and correct the comment. I should check that this callback cannot fire before `baiduCloudIcon` is assigned. It is probably wired only after the icons are set up, but that needs a look. The duplicate `findPageView` line for that icon is harmless.

Next is the optimizer header. Today `OptimizationCallback` has empty `openNetWorkDetection`/`closeNetWorkDetection` handlers and a `setTitleIcon(resId, title, hint)` that hands the panel full control of the header. I am moving to one callback for each optimizer screen: `onHomeShown`, `onDiagnosisShown`, `onSourceOptimizeShown` and `onSpeedShown`. Each one sets the header itself with `optimise_icon_title_default` and a fixed title: "优化工具", "网络检测", "片源优化" or "网络测速". The hint is null in every case. That keeps the titles in the settings page, which owns the header, and means the panel no longer passes resource ids and strings across. One consequence is that the panel can no longer show a hint in the header. I accept that, because none of these screens calls for one.

The rest of the work follows from shared classes changing shape. The stacked play and system panels now take `com.quadarix.baseView.OnMoveLastListener` and `OnMoveTopListener`, whose methods are `onMoveLast()` and `onMoveTop()`. These replace the nested `PlaySettingView.OnOperationMoveLast`/`OnOperationMoveTop` with `last()`/`top()`. The bodies that swap visibility stay exactly as they are. They are still set again on every open, which the existing comment depends on.

The other renames are mechanical. `PlaySettingView.release()` becomes `clearData()` for both option panels inside `releasePanels()`, while the wallpaper, sound and weather panels keep `release()`. `RequestHelper.onPageClose(8)` becomes `releaseCallbacks(8)` in both `onDestroy` and the pause path. `onPageBack(8)` in back handling becomes `clearCache(8)`. `setFlagMargin(30,20)` on the cloud icon becomes `isExactSize(30,20)` with the same arguments. The name reads like a query, and it is unclear whether it still positions the flag the same way, so I need to check that the dot still lands where it did.

The `StatLogger.logInfo` call in `addPage` gains a third argument, `1`. The message text stays the same. It is probably a level or category, and I am not choosing it for any new meaning.

Edge cases: the option panels are reused when they are non-null, so clearing them on release must leave them usable on the next open. That is probably why the name is `clearData` and not a teardown, but I should confirm it. The back path still calls `wallpaperSettingPanel.onLeavePage()` and `PageNavigator.onBackPressed()` before the cache call, and that order does not change.

For tests, I want to pin down these behaviours. After unbinding in the cloud panel, the Baidu cloud icon loses its NEW dot and the system-settings icon's dot is untouched. Each optimizer screen callback puts its own title in the header with a null hint. Moving past the last play row hides the play panel and shows the system panel. Moving above the first system row swaps them back, including after the page is closed and opened again.